The recipient context code picks attribute data types (string, integer, double, boolean, datetime, date, time) and special attribute kinds (hardbounce, last modification) by bare numbers such as 1, 2, 10 or 8, with inline comments to say what each one means. These numbers are hard to read, the comments can drift from the code, and a wrong digit would not stand out. The same codes appear in several getters, result sets and the batch channel. All of these places should refer to the named codes that the attribute API publishes, and the behaviour must stay exactly as it is.

RecipientContextImpl switches on integer codes in three places. The batch channel factory accepts a select attribute only when getDataType() is 1 or 2. The code that collects changed attributes fills typed arrays for codes 1, 2, 3, 4, 10, 11 and 12. Attribute setup builds a ContextAttribute subclass for each code. Inside the integer case, an attribute type of 8 gives a HardbounceAttribute, and inside the datetime case an attribute type of 7 gives a LastModificationAttribute. Each literal carries a comment like "// datetime" or "// hardbounce attribute". That is the only thing that ties the number to its meaning.

The problem is readability and the risk of mistakes, not a bug in behaviour. The exception text in the factory already says DATA_TYPE_STRING and DATA_TYPE_INTEGER, so the API probably already has these names on Attribute. ContextAttribute implements Attribute, and its subclasses can say DATA_TYPE_INTEGER or USER_ATTRIBUTE_TYPE without qualification, which points the same way. Before relying on them I will check that every constant I use exists there. That means the seven data type codes and the HARDBOUNCE_ATTRIBUTE_TYPE and LAST_MODIFICATION_ATTRIBUTE_TYPE attribute types, plus USER_ATTRIBUTE_TYPE and EMAIL_ATTRIBUTE_TYPE for ContextAttribute. I will also confirm each one holds the same value as the literal it replaces. If a single value differs, behaviour changes without any warning.

I am keeping the int switches and using the existing constants in place of an enum or a lookup map. getDataType() returns an int that comes from the server, and the switch structure already works. Case labels need compile-time constants, so the Attribute fields must be static final primitives with constant initialisers. Interface fields are implicitly static final, but I will still check that they are not computed at run time, or the build will fail. An enum would ripple through the remote interface and cost more than it gains here.

This has to be consistent across the code base, or it is only half done. The same literal switches appear in SubscriptionLogEntryAttributeGetter, BounceDelegateResultSet, ClickDataAttributeGetter, BatchChannelImpl, SendingRecipientAttributeGetter and InboxMessageDelegateResultSet. The getDataType() overrides in ContextAttribute return bare numbers, and its name-keeping check compares the attribute type against 5 and 3. All of them should use the same names. In InboxMessageDelegateResultSet, case labels 5 through 9 fall through to default and have no obvious named meaning in that switch, so I will leave them as they are. The "1 = string, 2 = integer" comment in the factory is now redundant but harmless. The comment about attribute type 7 in the datetime branch will still be correct.

On edge cases, the default branches and the null-getter behaviour for unlisted codes must stay the same. I am not adding or removing any case, only renaming labels. The id attribute check before the hardbounce check is not affected, and neither is the placement of the id attribute in the last slot. Duplicate case values would be a compile error, so the compiler will also catch two constants that accidentally share a value.

Tests should pin down the mapping rather than the spelling. Each ContextAttribute subclass should report the expected numeric data type. The batch channel factory should accept string and integer select attributes and reject the others. Attribute setup should turn a server attribute with integer data type and attribute type 8 into the hardbounce attribute, and datetime with type 7 into the last modification attribute. Changed-attribute collection should still put each type into the correct typed array.